The shared bookshelf database's accessor is spelled `getIntance()`, missing an "s". Every caller has to repeat the misspelling. That covers the reading screen, the bookmark dialog, payment, the main activity, and the reader, store and download tests. The typo is easy to get wrong when writing new code, looks careless, and makes the accessor hard to find by searching for "getInstance". I want the accessor spelled `getInstance()` everywhere, with every caller using that name. The database's behaviour, the user-id and bookmark lookups, and what the tests assert should not change.

Everything that touches the bookshelf database goes through a single static accessor on `S_BookShelfDB`, currently named `getIntance()`. Callers chain user lookups, bookmark searches, progress searches and book-row queries off it. In this reader test class, the bookmark test checks `searchBookmarkEpub` using "103_0_0_60.0" plus the user id and `searchBookMarkById` using "103" plus the user id. The picture test reads the stored path of book "102". The unparsable-file test writes 1000 zero bytes next to that path. The `downloadedShelf` helper waits for the row's download flag to become "true". Every one of these goes through the misspelled name.

The only problem is the name. The fix is a plain rename of the method in `S_BookShelfDB` with every call site updated in the same pass. I could keep `getIntance()` as a deprecated forwarder so old callers still compile. But the callers all probably live in this project: activities, the dialog, the pay screen and the tests. A leftover alias would keep the typo alive and leave two ways to reach one instance, so I'd rather rename outright and let the compiler find every stale reference.

The rename has to cover `S_ReadView`, `S_BookLabelDialog`, `S_PayActivity` and `S_MainActivity`. That last one calls `saveUserInfo` when the intent carries a "userId". The tests need it too: `MarketTest`, `MainActivityTest` (which in one place uses the fully qualified `db.S_BookShelfDB`), `DownLoadServiceTest`, and this reader test file. Anything else that calls the accessor also needs a look, perhaps the network layer, services or adapters. Code that builds the method name as a string, such as reflection or a ProGuard keep rule, would not be caught by the compiler, so I should grep for "getIntance" as plain text once the build is green.

No new test is needed, because behaviour must not move. The existing suites are the check. The bookmark add and remove test should still see one bookmark and then zero, with the "删除书签成功" toast. The fd-count test should still stay within its margin of 10. The unparsable book should still finish the activity. `MainActivityTest` should still see the empty user id after `dropShared()` and the saved user after relaunch. If the whole suite compiles and passes under the new name, the rename is complete.